The store selection sheet's apply listener refers to the selection through an opaque type, `v1.t.d.x`, instead of the RecyclerView selection library's own `Selection` type. Other selection code is moving to the library's public names. This file should follow so the code reads clearly and stays consistent, with unchanged behavior.

Today StoreApplyListener logs the click state, then reads `this.sheet.storeAdapter.getSelection()` into a local typed as `x<String>`. If that is null it does nothing and the sheet stays open. Otherwise it joins the selected items with commas. The only thing tying this file to the unclear `v1.t.d` package is that import and the local's type. Elsewhere, the same kind of holders and adapters are switching from `z`, `x`, `y` and `a0` to `SelectionTracker`, `Selection`, `SelectionPredicates` and `StorageStrategy`, and direct field access such as `a_4` is giving way to `getSelection()`.

My fix is to import `androidx.recyclerview.selection.Selection` and retype the local. The null check and the joining logic stay as they are. It only compiles if `storeAdapter.getSelection()` now returns `Selection<String>` or a subtype of it, so I still need to check the store adapter. A test should confirm that a null selection leaves the sheet open and that a non-empty selection produces the same comma-separated string as before.